The gallery loading task is hard to read because its locals have terse or unclear names. The background method's parameter is called `parameter`, the folder item list is `m`, and the new folder is `s`. The row id is also held as a boxed `Long` where a plain value would do. This is part of a wider cleanup that gives clearer names to locals in several places. The goal is for the task to read clearly and behave exactly as it does now: the same grouping of images into folders, the same extension filter and the same folder titles and subtitles.

Right now `doInBackground` walks a cursor over images. For each row it stores the path in `activity.pendingPath`, reads the id into a `Long`, and reads the display name. If the row belongs to a folder that already exists, it copies that folder's `items` into a fresh `ArrayList`, appends a new `ImageModel`, swaps the new list in, and continues. Otherwise it checks the extension (case-insensitively; .jpg and .gif are among the accepted ones). If the extension passes, it builds a `Section` whose title is the parent directory name and whose subtitle is the path up to the last "/", and adds it to `GalleryActivity.folders`. Everything after the display name is read is wrapped in a try/catch.

The problem is only readability. `m` and `s` say nothing, and `parameter` doesn't follow the usual `params` convention that the sibling tasks are also moving to. The `Long` boxing is pointless because `getLong` already returns a primitive. I assume `ImageModel` accepts that value through a `long` parameter, or through one that autoboxes. I should confirm its constructor signature so the change doesn't quietly pick a different overload.

I'm keeping the structure as it is. The copy-then-replace of the items list looks odd, since one could simply append to the existing list. The comment says the items are copied into a new list that replaces the old one, though, and something elsewhere may depend on getting a new list instance. Changing that would be a behaviour change, not a rename. The same goes for the missing extension check on existing folders and the broad catch. They stay as they are and are not part of this work.

Renaming `m` to `items` in both branches is fine because the two are in separate blocks. I also need to make sure `items` doesn't shadow anything that matters there, since `section.items` is a field access and not a local. A test should load a known set of images in at least two directories and check that the folder count, titles, subtitles and per-folder item order and ids come out exactly the same as before.